In the blocked-item check of AreaProtectionHandler, the locals holding the 5-block raycast result are named with a trailing "5" (target5, bhr5), which reads like a leftover and suggests other variants exist. Rename them to plain names with no change in behaviour, so the handler is easier to read and maintain.

When a player uses an item that ProtectionConfig reports as blocked, the handler raycasts 5.0 blocks with sp.m_19907_. If it hits a block, it takes the position on the face that was hit, looks up the Property there, and sends cfg.messages.no_item_use to players who cannot build. The locals target5 and bhr5 carry a "5" suffix that only echoes the ray distance. There is no other target or hit result in this branch for it to tell apart, so the suffix is noise and hints at a second raycast that does not exist.

I'm renaming them to target and bhr and keeping everything else as it is: the same call, the same arguments, the same pattern match and the same front-position computation. The one thing to check is that no other target or bhr is already in scope in this method, because a duplicate would not compile. A compile plus the existing item-blocking behaviour is all a test needs to confirm. Nothing else needs to change.